The time/scene task screens and their expired-task counterparts are out of step with their fragments. The two activities hold their current fragment as a BaseTaskFragment and call editing and selection methods under names the TimeSceneFragment-based fragments probably do not offer. The fragments in turn call back into the activities under names the activities probably do not define. The task list, its edit mode, select-all and the expired-task entry should all work again, with the menu still offering the reminder entries for the time tab and the commute entries for the scene tab.

In TimeSceneTaskActivity, currentFragment is declared as BaseTaskFragment. The activity calls startEditing, stopEditing, selectAllTasks, deselectAllTasks and openExpiredTasks on it, and decides the dialog items and the meaning of indexes 0 and 1 from getTaskType() == 0. The fragments that get assigned, TimeTaskFragment and SceneTaskFragment, extend TimeSceneFragment. That contract probably names these operations switchEditMode, switchNormalMode, selectAll, cancelAll and checkExpiredTask. TimeSceneTaskExpiredActivity has the same mismatch with its expired fragments. I'll retype currentFragment as TimeSceneFragment in both activities and call those names.

For the menu, I'll compare currentFragment == timeTaskFragment rather than add a task-type accessor to TimeSceneFragment. The activity already owns both fragment instances, so identity states the intent directly: the time tab gets reminderArrays, where index 1 opens the work activity, and anything else gets commuteArrays, where index 1 edits the task. The comment warns that the arrays and the switch must stay in step, so all three checks must use the same test. One edge case: if currentFragment is still null when the dialog opens, the identity test does not throw, but it falls through to the commute entries. That still needs a look.

The other side needs the same care. The fragments currently call switchNormalMode, setSelectAllText, setCancelSelectAllText, hideRightBt and showRightBt on their host. They should call exitEditMode, showSelectAll, showSelectAllCancel, hideRightButton and showRightButton, which the activities must expose publicly. In TimeSceneTaskActivity the exit method is probably private today and needs a look. A test should check that each tab shows the right menu items and dispatches index 0 and 1 correctly. It should also check that entering and leaving edit mode flips the button texts, and that checking every item shows the cancel-select-all text.